The club web fragments, such as the club players page, still reach into the shared base fragment through Java-style getter calls and a generic binding lookup. The code should read the base fragment's state idiomatically, so it stays consistent with the rest of the club screens, while page loading behaves exactly as it does today.

In reLoadUrl, SsClubPlayersFragment puts competitionId, getTeamId() and seasonId into mUrlMap. It builds the club/playerStats? URL and loads it into the web view, which it gets through getDataBinding<SsClubWebBinding>(). The sibling club fragments, the squad and info pages, do the same with getCompetitionId(), getTeamId() and setMSHowSelectLayout. SsClubWebBaseFragment probably exposes these as Kotlin properties, so the clean form is to use teamId, competitionId, mSHowSelectLayout and dataBinding directly. The explicit getters and the typed getDataBinding call are noise at best. I still need to check whether they still resolve at all.

The fix is the same small, mechanical change in each club fragment rather than a new helper. Before relying on the plain dataBinding property, I need to confirm that the base class declares it as SsClubWebBinding, so that webView resolves without a cast. I also need to confirm that teamId returns the same value getTeamId() did. Nothing else changes: the URL keys, both loads (JSHookAop.loadUrl and then loadUrl), and the logging stay as they are. A test should check that reLoadUrl produces a playerStats URL with the given competition and season ids and the fragment's team id.